The reports screen code is hard to read and full of lint noise. Every view lookup carries an explicit cast that the IDE marks as redundant. The chart-building loops use meaningless names like xData1 and xData2 for values that are really a temperature, an outside temperature, an hour count and a day. They also copy values through throwaway locals for no reason. One comment about the touch toast is a muddled sentence. I want this tidied so the next person can follow the chart logic quickly. Nothing the user sees should change: charts, labels and toasts must stay exactly as they are.

Right now ReportsActivity looks up its views with explicit casts, such as (ImageView) findViewById(R.id.imgblue) and (RadioButton) findViewById(R.id.rbW). The fragment does the same for the chart, using (LineChartView) rootView.findViewById(R.id.chart). The project probably compiles against an SDK where findViewById is generic. That would explain why these casts are flagged as redundant: the target type of the assignment already fixes the return type. I can drop them and leave the assignments alone, and the field types will decide what comes back. The sibling activities and adapters need the same sweep so the codebase reads consistently.

The chart-building methods start by copying reportMode into cMode and switching on that. The copy adds nothing. Switching on reportMode directly behaves the same, including the case where reportMode is null, which throws in either form. The W/M/S branches and their setChecked calls stay as they are.

Inside the per-line loops the real issue is naming. The temperature line reads "Temperature" into xData1 and "Day" into xData2. The outside-temperature line reads "OutSideTemp" and "Day" into the same names. The hourly chart reads "HourData" and "Day" into them too. I'll call these temperature, outsideTemp, hours and day. Each loop also assigns the double to pVal as a float, copies pVal into f, and then casts f to int. The f step is pure ceremony, so I'll cast pVal directly. Truncation toward zero stays identical, so 23.7 still becomes 23 and -2.5 still becomes -2, exactly as the existing comment says. The same value still feeds both datasA[k] and the PointValue. pVal itself has to stay, because it is declared outside the loop and may be read afterwards.

The hourly chart has a single-point branch. It bumps numberOfPoints to 2 and adds a second axis value at k + 1, labelled with the same day. That label reference has to move to the new name day as well, or the branch won't compile. I'll also fix the comment about datasA being rebuilt per line. It currently runs two thoughts into one sentence ending in "instead", which implies a contrast that doesn't exist. The accurate statement is that datasA ends up holding the outside temperatures, and the toast reads the tapped point's own value. I'm not changing that behaviour, only describing it plainly.

Edge cases are the same as before, because no control flow moves. A missing JSON field still throws JSONException from getDouble or getInt. A single hourly entry still gets padded to two points. The static view fields are still assigned only when the connectivity check passes. In NewReportsActivity, jObjwwf becomes jsonResult, and the create-then-show toast pattern collapses into a chained show(). The equals("success") check is untouched.

A test should pin down that the output is unchanged. For a fixed JSON body with fractional and negative temperatures, the point values, the datasA strings and the axis labels should match before and after. The labels must still be the Day values placed at index positions. A one-entry hourly body should still yield two points with the same label. Beyond that, a clean compile with no redundant-cast warnings confirms the cast removal, since inference either works or fails at build time.